The favorite-toggle branch of ActionClickListener sends its "add_favorite" broadcast through a local variable named intent2. The name says nothing about its purpose and echoes unrelated numbered intents elsewhere. The variable should be renamed so the code reads clearly, with behavior left exactly as it is.

In the favorite branch of ActionClickListener, the code builds an Intent with action "add_favorite" and limits it to the app's package. It puts card.word in the "entry" extra and sends it through LocalBroadcastManager for card.pagerAdapter.activity. The variable holding this intent is called intent2. The numbering is unclear: it suggests there is an intent1 nearby, and it reads like the numbered intents in the navigation listener, which open unrelated screens. I rename it favoriteBroadcast, because that says what it is, a broadcast about the favorite state. I prefer this to just numbering it differently, which would still tell a reader nothing.

This is only a rename. The action string, package restriction, extra key, and sending call all stay the same, so any receiver listening for "add_favorite" keeps working. The other listeners get the same kind of naming cleanup. No new test is needed; a check that toggling a favorite delivers "add_favorite" with the word as "entry" is probably enough.